The account, income, expense, category and dashboard screens cast every findViewById result to CardView, TextView, ImageView and so on by hand. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In NavAccount_Adapter, onCreateViewHolder looks up rowdesign_navacc and casts it to CardView before making it visible. MyHolder likewise casts accimage to ImageView and accname, acctype and initialamnt to TextView. Since API 26, findViewById is declared as returning a generic T that extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and assign the lookups directly. Field types stay as they are, so if a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast.

This relies on compileSdk being at least 26, which I should confirm in the build config. The same cleanup applies in Income_Adapter, Expense_Adapter, MyCategoryAdapter and Tab_DashboardFragment, including their alert-dialog buttons, so the codebase stays consistent. Nothing else changes, including the existing rowdesign_navacc field that is overwritten for every row. No new test is needed. A clean build and the existing screens rendering as before are enough to confirm it.